The server-time helper's method for the current time in seconds is misspelled as getCurrentTimeInSecconds. Every caller across the app and the tests inherits the typo, which makes the name hard to find by search and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

UpdateEPGDbService calls ServerTimeHelper.getCurrentTimeInSecconds in three places. The first gives the cutoff for dropping expired entries before any network call. The second, in onError, feeds getFirstTimeWithoutFutureEpgs. The third stamps UpdateDbManager.lastUpdate after a successful update. The same misspelled name also appears in UpdateDbManager, EpgGridFragment, EPG.isCurrent, the presenters and card views, and several Robolectric tests. I could keep a deprecated alias under the old name to ease the move. But every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

The rename has to reach every call site in one go, or the build breaks. That includes Java callers going through ServerTimeHelper.INSTANCE and the test classes. The helper itself probably needs renaming too. It isn't in the files I've listed, so it still needs a look. The values and semantics don't change. No new test is needed; the existing tests compiling and passing against the new name is the check.